The CoverFlow gallery widget has accumulated small readability problems that make it harder to maintain. Two fields carry misspelled names, "Roatary" and "Coveflow". The rotary transform calls its argument a rotation angle, although callers pass a pixel offset from the centre. A value that is already a double is cast to double. The Jelly Bean version check uses a bare number, and one log call hard-codes the tag string. I want these cleaned up so the code says what it means, with no change to how the widget draws, scrolls or logs.

The class keeps two private fields with misspelled names. mRoataryOverlapFactor is the density-scaled constant, 70 dp in pixels, and both constructors that compute it assign it. mCoveflowCenter holds the centre of the coverflow. onSizeChanged sets it, and getChildStaticTransformation reads it in both the rotary branch and the default rotation branch. Since both fields are private, renaming them to mRotaryOverlapFactor and mCoverflowCenter touches only this class. I need to update every assignment and read, including the final field's assignment in each constructor, or the build fails.

The bigger readability problem is transformImageBitmapRotary. Its int parameter is named rotationAngle, but the only caller passes childCenter - mCoveflowCenter, and a comment there already says it is a pixel offset, not an angle. Inside, the value feeds widthRatio as an absolute distance and the sideways camera translate as a signed distance, so "angle" is plainly wrong. Renaming it to centerOffset matches how it is used and lets the caller's comment agree with the signature. Arithmetic and signs stay exactly as they are: widthRatio is still |offset| * 0.3, zRatio is still widthRatio divided by the overlap factor times 0.6, and the translate still uses the negated offset.

There are three smaller cleanups. In the adapter cache sizing, Math.floor already returns a double, so the (double) cast does nothing and I can drop it. The cache size expression that uses cellWidth stays the same. In onScrollChanged, the check SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is identical and the intent is readable. In parseAttributes, the log call passes the literal "CoverFlow" as its tag. I want it to use the class's TAG constant. I need to confirm TAG exists in this class and what it holds. If it is not "CoverFlow", the emitted tag changes, and that would be the one behaviour change here. The message text, typo included, stays as it is.

I am not touching the warning about the unparsed attributes or any of the transform maths. Fixing the message spelling or implementing attribute parsing would change visible behaviour, and that belongs in separate work. I also leave the other fields alone, including the imageHeight and imageWidth fields that a local in the rotary transform shadows.

As for edge cases, none of this should alter runtime behaviour, provided TAG matches the old literal. Field renames and a parameter rename compile to the same logic. The removed cast is a no-op. JELLY_BEAN is inlined as 16 at compile time. The one real risk is a missed reference to an old field name. The compiler catches that, but a reference through reflection would not be caught, so a quick search for the old spellings across the project is worth doing.

For tests, the useful check is that output stays the same. The static transformation for a child at a given offset should match for both the rotary aspect and the default rotation aspect. Cache sizing for a sample width should give the same value, for example the 7 mentioned in the comment for width 200. The onScrollChanged branch should still run on API 16 and above. If the code has no automated tests, a build plus a visual check of the rotary and rotation modes should do.